The booking tests have no coverage for the nucleic-acid case. When a hospital takes payment at booking and the department is a nucleic acid test department, submitting the confirm page should first ask the patient which test item they want. Only then should it go to the pay page, carrying the chosen item's code. Without a test, a regression here would pass unnoticed and send the wrong item code to payment.

Today the confirm-page tests cover the plain flow: choose a patient, submit, land on the next screen. None of them sets up a department named "核酸检测". So the branch where submit pops up a dialog to pick the test item is never exercised. I want a test that drives that path end to end through the same stub backend. First I set the hospital's payType to "1". Then I rename the first row of both the "regDept" and "plan" fixtures, so the department name the confirm activity sees is the nucleic-acid one whichever source it reads.

After submit I poll the shown dialogs with A2Support.waitFor. I match the item dialog by the presence of R.id.btn_tow instead of by class, which probably keeps the test independent of the dialog's concrete type. I click btn_tow, which should be the "10混检" option, and then bt_yes. The test should pin down two things: the next started activity is NewAppointPayActivity, and its sourceItemCode extra is "36361". That confirms that the chosen code reaches payment. I still need to check that "36361" is the code the activity maps to that button. No production code needs to change.